The spacing constants on Dimensions use capitalized names such as Size32 and Size2. That breaks Kotlin property naming conventions, and in at least one screen the constants are imported bare. Call sites should use lowerCamelCase names qualified through Dimensions, so the design tokens read consistently across screens.

In LoyaltyCalendarMissionUiItem the Column pads by Dimensions.Size32 and spaces its children with Arrangement.spacedBy(Dimensions.Size2). A Spacer of Dimensions.Size32 sits above the AndroidView that renders the clickable text. These capitalized names look like types, not values, which goes against Kotlin style. The rename to size32 and size2 is purely mechanical. Every padding, gap and spacer keeps the same token, so layout is unchanged. The comment about Size32 padding and the Size2 gap still describes the spacing correctly, but it uses the old spelling, and I should probably update it too.

The rename has to happen everywhere in one go, or the build breaks. That includes the trigger item, the Powerspin list, Selections and the BigWinnability card. The tipster settings screen also imports Size2, Size8 and Size32 directly, so I'll switch it to qualified Dimensions.size* references. The Dimensions definitions themselves probably need renaming too, and I still need to check the other remaining usages. No new test is needed beyond a clean compile. An existing screenshot test, if there is one, should show identical spacing.